Two small problems in the text editing screen. First, tapping the font size minus or plus buttons near the slider's ends leaves the text size out of step with the slider: the slider stops at its limit, but the size keeps moving the full step. The size should always match where the slider actually sits. Second, switching underline or strikethrough on or off wipes the text's other paint settings, including the anti-aliasing that is switched on just before, so the text renders jagged. Toggling a line style should change only that line style, in both the edit box and the preview text.

The decrease and increase handlers read `seekbar.progress` into a local, set the seekbar to that value minus or plus 5, then work out `textSize` from the local plus 32 and the same step. That works only while the seekbar really moves by the full 5. Per the comment in the increase handler, the seekbar stops at 80 on the high end, and it stops at 0 on the low end. So near an end, for example progress 3 going down or 78 going up, the bar clamps to its limit while `textSize` is computed as if it had moved the full 5. The preview then shows a size that no slider position gives, and the drift stays until the user drags the slider again.

The simplest fix is to read `seekbar.progress` back after setting it and compute `textSize` as that plus 32f, the same rule the comment already states. I prefer this to adding my own clamp in the handler. A clamp would repeat the 0 and 80 bounds in a second place and could drift if the seekbar's range is ever changed. Reading the value back makes the seekbar the only source of truth. Inside the normal range the result does not change: progress 20 still becomes 15 and 47, or 25 and 57. I'll update both comments to say the bar stops at its limit.

The line-style code has a different problem. In the block that styles `edit_eideter` and in the matching function that styles a `textView`, each branch first sets `paint.isAntiAlias = true` and then assigns `paint.flags` a whole value: the two line flags together, one of them alone, or 0. A whole assignment replaces every flag, so the anti-alias bit set one line earlier is lost right away, along with any other flags the paint had. The existing comment even says the flags are assigned whole on purpose, but that is the cause of the jagged text.

I'll change each assignment to edit only the strike-through and underline bits and keep the rest. When both lines are on, OR both flags into the current flags. When only underline is on, clear STRIKE_THRU_TEXT_FLAG and set UNDERLINE_TEXT_FLAG. When only strike-through is on, do the reverse. When neither is on, clear both with an inverted mask. In Kotlin, the infix `and` and `or` have the same precedence and apply left to right, so `flags and A.inv() or B` means clear A, then set B, which is what I want. The `isAntiAlias = true` calls can stay, since they now have an effect. The edit box still gets `setText` with its own text afterwards so it redraws with the new paint. Both places need the same edit, or the preview and the edit box would look different.

Edge cases: turning one style off while the other stays on must clear only that bit. For example, going from both lines to underline only must drop the strike-through. Toggling the same state again should do nothing. Also, some flag I don't know about may already be set on the paint, for example from the theme or a typeface call elsewhere. It should survive every toggle, and whether anything else relies on these paints starting from zero still needs a look.

Tests should cover the following. Press minus at progress 3 and plus at progress 78: `textSize` should equal the clamped progress plus 32. Check one normal step each way to confirm the 47 and 57 results. For each of the four underline and strike-through combinations, the paint should have exactly the expected line bits, with ANTI_ALIAS_FLAG still set and any flag set beforehand unchanged.